The share dialog fills in ShareSDK share parameters through one-letter methods such as e, a, l, d, j, o and b on Platform.ShareParams. These names don't say which field each call sets. That makes the per-platform rules (QZone, WeChat, Moments, Facebook, QQ) hard to read and easy to break, and probably ties the code to one particular SDK build. The dialog should call the SDK's documented, descriptive setters instead. Share behaviour on every platform must stay exactly as it is.

Right now the dialog builds a Platform.ShareParams and calls e(title) for every platform except QZone, and a(content) for all of them. For WeChat, WechatMoments and Facebook it calls l(url) and d(Platform.SHARE_WEBPAGE). For QQ and QZone it calls j(url). QZone also gets o() with the app name. Every platform gets b() with the icon path. The comments hint at what each call does, but the letters themselves are unclear. I'll map them to setTitle, setText, setUrl, setShareType, setTitleUrl, setSite and setImagePath. That mapping follows from the surrounding comments and the SDK's public API. It needs checking against the SDK version the project links, because a wrong guess would silently send data in the wrong field.

The branching stays exactly as it is. QZone still gets no title. WeChat-family and Facebook still use a plain url with web-page type. QQ and QZone still use a title url. I'm not restructuring anything, so the change is purely about naming. Other call sites in the project probably use the same cryptic names and need the same treatment. A test should build ShareParams for each platform name and assert which fields are set, including that QZone has no title and does have a site.